The dynamic detail fragment's binding implementation refers to its variables as dynamicDetail, viewState and selected, which does not match how its parent binding class names them. Because of this mismatch, the binding either fails to build or keeps the values in a place the rest of the binding never reads. The detail page should show the bound dynamic, the selected state and the view state. Clicks should reach the page navigator once both the detail and the view state are set. The sibling top-detail binding has the same naming problem and needs the same outcome.

Today the setters setDynamicDetail, setViewState and setSelected store their arguments in this.dynamicDetail, this.viewState and this.selected, then raise the dirty bits 0x2, 0x4 and 0x8. executeBindings takes a snapshot from those same unprefixed names, and so does _internalCallbackOnClick at click time. The parent binding class FragmentDynamicDetailBinding probably declares these variables as mDynamicDetail, mViewState and mSelected. That is the m-prefixed form DynamicTopDetailBinding uses for mDetail, mHandler and mTopFlag, and I still need to confirm it. If so, every one of these references points at a field that does not exist or is the wrong one.

I will point every write and read at the prefixed fields. I will not add unprefixed fields next to them or rename the parent's variables. Two copies of the same variable would split the state: a setter could write one copy while a getter inherited from the parent reads the other. Renaming the parent's variables would also break every other user of that binding. The surrounding behaviour stays as it is. Each setter assigns the field before it sets its dirty bit, so the rebind that follows sees the new value. The click callback still copies the fields into locals when the click happens and does nothing unless both viewState and dynamicDetail are non-null. In DynamicTopDetailBindingImpl I will make the same switch to mDetail, mHandler and mTopFlag, and fix its comment so it names _internalCallbackOnClick. Other binding implementations probably deserve a quick check for the same slip.

A test should build the fragment binding and set all three variables. After calling executePendingBindings, it should check that the views show the bean's values. It should then fire a click and check that the navigator is called. A second case should leave either the detail or the view state null and confirm the click is a no-op. Setting one variable after the first bind should update only the views that depend on it.